The first-warning screen's link to the service terms starts an H5Activity with the service-page address, but nothing checks that the page actually loads that address. The test should follow the link through and confirm the opened H5 page's WebView loads the requested URL.

Right now the test in FirstWarningActivityTest stops at the Intent. It clicks the ClickableSpan in the warning text and checks that the next started activity is H5Activity. It also checks that the "u" extra ends with "/common/service.html". That only proves the Intent is well formed. A broken H5 container would still pass, for example one that ignores "u" or loads some other page.

I want the test to also launch that Intent as an H5Activity with Robolectric's buildActivity(...).setup(). Then I will reach the page's WebView through getH5Page().getWebView().getView(). I cast the view to android.webkit.WebView so shadowOf gives me getLastLoadedUrl, which needs the WebView import. The assertion should pin that the loaded URL is exactly the "u" extra, not just its suffix. I am relying on H5Activity loading the page during setup. Other tests probably use a findWebView helper to walk the view tree instead. Here the H5Page accessor reads more directly, though I still need to confirm it exists and returns a real WebView under Robolectric.